Diagnostic chatter goes to the log at full strength in every build. This includes hex dumps of printer status bytes, retry counters, download URLs, RFID reader state and scale buffers. It is written through several different Logger2 calls (log, logValues, print) that have no notion of level, so the real log is buried under noise and none of it can be turned down. All of this developer-only tracing should be marked as debug-level output through one consistent call, so it can be filtered or silenced. Printer, reader and scale behaviour must stay exactly the same.

In the kitchen printer class, the job path traces almost every step with Logger2. acceptsJob announces the write, then the status query loop logs failures from writeRaw. After that it hex-dumps each four-byte status read through EncodeUtil.toHexString while waiting out busy states and checking the paper and black-mark bits. It also logs the available() count and the remaining retryReadTime, and finishes with "KitchenOrder write end". writeRaw, readRaw, the wrapping output stream's two write overloads, and the onConnectError, retry, success and printing callbacks all emit similar lines. They use a mix of Logger2.log for plain strings and Logger2.logValues for a label followed by values. Other classes use the same helpers, and the scale driver uses Logger2.print. None of these calls says that the output is only diagnostic.

The cause is simply the lack of a level. Every one of these messages is developer tracing, often with placeholder tags like "chlll" or an empty string. Because they are logged like everything else, they cannot be separated from messages that matter. I want each one to go through Logger2.debug, so the logger can treat the whole group as debug output. Whether debug already exists on Logger2 or has to be added alongside this, and how it filters by build or setting, still needs a look before I rely on it.

I prefer one level-aware call over the two alternatives the code itself suggests. Deleting the traces would lose the hex dumps that make printer handshakes debuggable in the field. Wrapping each call site in a flag check would scatter dozens of conditionals through an already deeply nested loop with labelled breaks. A uniform call keeps the control flow of acceptsJob untouched; only the method name at each site changes. AppLogger.getInstance().log("XPPrinterByNet completePrint") is a different logger, and I leave it as it is. The scale driver's own log(...) calls also stay.

The argument shapes matter. logValues was called with a label plus varargs of mixed types: a hex string, an int from i.available(), the int result of i.read(data), a boolean res, and two strings with job.getUid(). debug has to accept the same variadic shapes and render them as logValues did. It must also accept a single message and the two-string tag form that other callers pass. If it only took one string, several sites would fail to compile or would lose values.

There is a side effect to guard. In readRaw the actual i.read(data) happens inside the logging call's argument list, and i.available() is likewise evaluated inside debug in the retry loop. Java evaluates those arguments before debug runs, so the read still happens even when debug output is suppressed. That must hold. Turning debug into something that skips argument evaluation would break status reads. The same care applies to online = false and the other state changes next to the logging, which do not move.

The callers in the other files need the same substitution, and probably further files beyond those too. After that, I should check that log, logValues and print are no longer used for this kind of tracing. A test should pin down three things. Debug messages appear when debug output is enabled and are absent when it is not. The varargs formatting of mixed types matches what logValues produced. readRaw still fills the buffer and returns the same result whether or not debug output is on, so a printer status sequence ends with the same success or failure either way.